Several registration and web screens hide and show views by casting binding fields to concrete widget types and passing raw numbers such as 0 and 8 to setVisibility. This is hard to read and ties the code to specific widget classes. Visibility should use named constants, with no casts, and behaviour should stay the same.

In ResendCodeClickListener, the no-timer branch casts smsVerificationFragment.binding.resendButton to Button and calls setVisibility(8). It casts timerText to TextView and calls setVisibility(0). The only reason for the casts is to reach setVisibility, which lives on View. So I can call it directly on the binding fields, probably typed as View or a subclass, and use View.GONE and View.VISIBLE in place of 8 and 0. Those constants have the same values, so nothing changes at runtime. The button stays hidden and the timer text shows, and with no timer to run ResendCountdownTimer.onFinish they stay that way.

When the casts go, the Button and TextView imports have no users, so I drop them. The same cleanup fits ResendCountdownTimer, the progress and snackbar code in the observers, and WebViewRefreshTask. There, -1 becomes Snackbar.LENGTH_SHORT. A test should check that a click with no timer leaves resendButton GONE and timerText VISIBLE.